The ad button styling in DispatchLambda depends on a local `adstyle.StyleBuilder` type. Its `buttonColor` and `borderColor` properties have no counterpart in the shape library the project uses for button backgrounds. Feed and insert ad buttons should take their fill and border colors from the bean's `buttonColor` and `buttonBorderColor` through that shape library's attributes type instead.

Right now DispatchLambda branches on `kind`. Either branch casts `target` to `FeedBean` or `InsertBean` and parses `buttonColor` and `buttonBorderColor` with `AppUtils.parseColor`. When the parse gives a non-null value, the branch writes it into `style.buttonColor` or `style.borderColor` on an `adstyle.StyleBuilder`. The shape library's attributes type calls these same concepts `solidColor` (fill) and `strokeColor` (border). So I point the import at `com.allen.library.shape.ShapeAttributes` and keep the alias `StyleBuilder`. That way the rest of the file, including any signature that mentions `StyleBuilder`, compiles without renaming. I considered renaming the type everywhere, but the alias keeps the change small.

Both branches need the same two assignments swapped. The null checks stay as they are, so an unparsable color still leaves the default untouched. I still need to check whether whoever builds `style` and passes it in, and whatever consumes it, already expects the library type. A test should confirm that a valid bean color ends up in `solidColor` and `strokeColor` for both the feed and insert kinds, and that null parses leave them unchanged.